The drill-to-detail action is cluttered with casts that do nothing, and they trigger compiler and IDE warnings. The `(Object)` on the payload lookup and the `(String)` casts in the crossing-value loop and the row-filter comparison add noise and hide which conversions actually matter. They should go, with the action behaving exactly as it does now.

Several casts here are no-ops. `selectedValue` is declared as `Object`, so casting `payload.get("selectedval")` to `Object` changes nothing. In `setupCrossingValues`, `rowData` is a `HashMap<String, String>` and `iter` is an `Iterator<String>`, so `iter.next()` and `rowData.get(key)` already return `String`. In the filter loop, `(String) internalRSIds.get("DIR_" + i).trim()` casts the result of `trim()`, which is a `String` whatever type the map holds, so that cast does nothing either. I'm dropping all of them rather than adding explicit local types or suppression annotations, because the declared generics already give the compiler everything it needs.

This doesn't alter control flow, null handling or comparisons. The `indexOf("All")` check, the key parsing and the `indexValue.equals(textValue)` test stay exactly as they are. I'm not touching other files. There's no new behavior to pin down. The check is that the class compiles without the redundant-cast warnings and that existing drill-to-detail tests, if there are any, still pass unchanged.